The terms-and-conditions test is meant to sign in as a patron of a library that no other test uses and who has not yet agreed. The hillcrest patron it uses no longer meets that, so the test should use such a patron.

Today the test signs in twice as "hillcrest", "3001", "1111". After the first sign-in it expects the terms dialog, and declining it leaves an empty user access token. It then signs in again with the same credentials, expects the dialog a second time, and agreeing lets the streaming notice follow. The comment says this only holds for a patron of a library the other tests do not touch. Alongside the remove-song-from-playlist sheet work, hillcrest is probably now signed into elsewhere, where that patron might agree or leave shared state. The dialog would then not appear reliably.

I could make the fake backend reset agreement state between tests, but that is wider than needed. Switching to "lindau", "2001", "9876" restores the test's stated premise. Both sign-ins must change together, because the second one has to be the same patron who declined. I still need to check that this patron exists in the fake data, has not agreed, and is used by no other test. The test should keep pinning four things: the dialog shows, declining clears the token, the dialog shows again on the next sign-in, and agreeing leads to the streaming notice.